BgItemView keeps a type on every background cell: bind and bindPhoto store it, and the view exposes it. Nothing is known to read it back. The cell should hold only what it actually uses, so readers aren't misled about what drives selection or display.

Today BgItemView stores the type argument of bind and bindPhoto in a public, privately-set type property. The rendering doesn't depend on it: both methods only hand a URL or path to Glide with the placeholder, and the selector background and centre-crop scale are set in init. As far as I can tell the property is dead state, the same kind of leftover as the unused albumItem in PhotoTitle, the unused index in PhotoAd and the never-reassigned scanInterval in AlbumManager, which I'm tidying alongside. I still need to search the project for any reader of BgItemView.type, such as adapters or click handlers, before I drop it.

I'm keeping the type parameter in both bind signatures. Removing it would force every caller to change too, and it may be wanted again. Removing only the property and its assignments leaves callers compiling unchanged. I don't expect to need a behavioural test. The check is that the project builds and that background cells still load their picture and show the selection frame.